Callers need the route stop of a customer's next delivery. Today they must first find the next delivery date and then look up the route stop on that date themselves, and they have to check for the "no next delivery" case each time. The procedures should provide this in one call. It should optionally be limited to a department and a merchandise type. It should return null when there is no next delivery or no route stop on it.

Two building blocks already exist. getNextDeliveryDate returns ABSDateUtils.getABSMaxDate() when the customer has no next delivery. getRouteStopForCustomer resolves the stop for a date and a delivery point. I will compose them rather than write a new query. That keeps the scheme logic in one place, and a separate query could drift from what getNextDeliveryDate considers a delivery. I pass true for the fifth argument of getNextDeliveryDate and forward afterDate so the caller chooses whether the given date itself counts. For the last two arguments of getRouteStopForCustomer I pass null and -1, which I take to be its "unspecified" values; that still needs a look.

The edge case is the sentinel max date. It has to be mapped to null before the route stop lookup, or the lookup would be run on a meaningless date. The javadoc should describe departmentID at 0 or below as "any department" and typeOfMerchandise at 0 or below as "none". Tests should cover these cases: a customer with no upcoming delivery returns null; afterDate excludes a delivery on the given date; and a normal case returns the stop on the next delivery date.